When the header row has an empty cell before its last cell, the sheet reader reads data one column past the last header, into the gap. The data columns it reads should always be exactly the columns that have headers, so rows line up with their fields.

The header loop sets fin to the current column at the top of every pass and then adds one after the loop. If the loop runs through to getLastCellNum, fin ends on the last header and the increment makes it one past it, which is right. But an empty header cell ends the field list, probably by breaking out of the loop. At that point fin has already been set to the empty column, so the increment leaves it two past the last real header. The data loop then reads the gap column as well. If the loop never runs because inicio is not below getLastCellNum, fin is simply the old value plus one.

Rather than juggling where the assignment sits relative to the break, I compute fin after the loop as inicio plus the number of collected fields. That is one past the last header in every case, including an empty header row, where it equals inicio. A test should cover three cases: headers filling the row up to the last cell, headers followed by a gap and more cells, and no headers. Each should check the columns the data loop reads.